The home screen adapter no longer builds. The promotion and banner rows now keep their views in shared binding classes with generic slot names, and the address callback type it imports has been folded into the common delegate. The product-list adapter also takes different constructor arguments. The home screen still needs to pass this adapter its own handlers for product taps and promotion taps. The goal is for the adapter to compile and bind every row type to the same views as before, so the home screen keeps its layout and tap behaviour.

MainAdapter picks both creation and binding by HomeItemType.fromType(...).ordinal. In onCreateViewHolder it stores each row's views in binding objects, and the bind branches read them back under role names such as actionButton, primaryView, titleText, secondaryView, contentView, rootLayout, topText and bottomText. The shared ScreenBinding2, ContentBinding, CafeSolBannerBinding, RootLayoutBinding and VoucherAmountBinding expose positional names instead: firstView, secondItem, thirdView, fourthView, fifthItem, secondView, contentView, payload, root, topAmountView and bottomAmountView. Every role-name read in the adapter therefore fails to resolve. The app.address.TaggedCallback import fails the same way, because that type is now TaggedDelegate.

I could rewrite every bind branch to use the slot names directly, but that spreads opaque names across a long file. I could instead add the role names to the shared classes, but other users such as StoreLocatorMapFragment and FieldTextWatcher already read the slot names and give the same slots different meanings. So I'll declare private extension properties in this file, next to the existing cardView ones, that map each role name to the slot where onCreateViewHolder puts that view. Keeping them private keeps the mapping local and leaves other files' readings untouched. A short comment will record which rows ScreenBinding2, ContentBinding and CafeSolBannerBinding serve. For the import, aliasing TaggedDelegate as TaggedCallback keeps every existing reference in the file valid.

There are two edge cases. secondItem and fifthItem on ScreenBinding2, and payload on CafeSolBannerBinding, are typed Any, so primaryView, contentView and secondaryView must stay Any and be cast where they are used. The ProductListAdapter call in the category row has to drop its trailing 24, which probably matches a narrower constructor, and I still need to check that the remaining ProductClickHandler(owner, 5) argument fits. I'll also add two nullable, settable properties for product and promotion taps so the home screen can assign them. Both default to null, so an adapter the home screen never configures behaves as it does now.

A test should create and bind one row of each ordinal and check that the right view is found and populated, especially the Any-typed slots. It should confirm that the category carousel gets a ProductListAdapter, and that binding still works when the tap properties are left null.